The coroutine that stores the user's pick from the menu is named as if it loads pages. Its flag is called "remote", its id "pageId", and the two jobs it launches are called remote and local page loaders. In fact, when the flag is true it saves the chosen dice, and otherwise it saves the chosen board. The doc comment repeats the same wrong story. Anyone reading or changing this flow is misled about what it does. The naming and comments should describe saving a dice or board choice, and behaviour must stay exactly as it is.

Today LoadPageCoroutine holds a boolean `remote`, the MenuViewModel, and a string `pageId`. In `r` it null-checks the id under the name "id". It then hands one suspend block to L4.z_2.q on the view model's scope and dispatcher, and returns Unit without waiting. When `remote` is true that block is RemotePageLoader, which calls `saveDice(id)` on the SettingsStoreImpl. Otherwise it is LocalPageLoader, which calls `saveBoard(id)`. Nothing is loaded and nothing is remote or local. The names just don't fit the behaviour, and the class comment and the inline comment inherit the same framing.

I'll rename the two block classes to SaveDice and SaveBoard, the flag to `isDice`, and the id field to `id`. I'll also rewrite both comments in terms of savers. The null check's message is already "id", so the new field name now lines up with it. True still means dice and false still means board, so positional constructor calls keep their meaning. `p` must copy the renamed fields into the new instance. I'm leaving the outer class name LoadPageCoroutine as it is for now. Renaming it would ripple into every place that constructs it. A more honest name is worth considering separately, but this change stays focused on the parts whose names actively mislead.

The fields are public, so anything reading `remote` or `pageId` directly would break. That still needs a search across the project, along with any references to the old loader class names beyond the file where they are declared. A test should pin down three things. First, a true flag leads to `saveDice` with the given id, and a false flag leads to `saveBoard`. Second, a null id throws before anything is launched. Third, `r` returns Unit and the instance built by `p` keeps the same flag and id.